The select-address screen can only return the device's current location. The search box acts as free text that overrides the street, so the returned coordinates and district code stay those of where the phone is, not the place the user typed. For distance measurement, or for picking a start or end point elsewhere, that is wrong. Typing should search for real places around the current city and list them. The user taps one to select it. Confirming then returns that place's region, street, latitude/longitude and district code. If nothing is selected, confirming should refuse with a prompt.

Right now `SelectAddressActivity` locates the device once and caches `addressName`, `addressCode`, `latitude` and `longitude` in fields. It also puts a single checked `PoiItem` into the adapter. In `action()` it reads `et_search` as a raw street string, falling back to the located title. It always returns the cached location's coordinates and adcode. So text typed into the search box changes only the street label, and the measured distance is computed from the phone's position. That is the bug: the search box has no link to any place data.

I want every returned value to come from the one `PoiItem` the user selected. I'll drop the four scalar fields. In their place I'll keep a `here` PoiItem built from the location result, with city name, ad name, adcode and a `LatLonPoint` filled in, plus `city` for scoping searches. After that, `action()` doesn't need to know whether the item came from location or from search. It scans `adapter.data` for the entry whose email is "checked", the adapter's existing selection marker. It builds `addressName` from city and ad name and takes lat/lng and adcode from the item. If no item is checked, it shows "正在定位，请稍候" when `here` is still null, and "请选择地址" otherwise. The located item's title already starts with the province/city/district prefix, so for `here` alone I keep the current trimming of `addressName` from the front. Search results build the street from snippet plus title instead.

For searching I'll add a `TextWatcher` that fires an AMap `PoiSearch` on each change, with the located `city` passed as the query's city. Results arrive asynchronously and may come back out of order. So the callback checks that the keyword still equals the current trimmed text and ignores it if not. A non-1000 rCode is treated as an empty list and a toast is shown. I could have debounced the input or kept a reference to the in-flight search, but the equality check is simpler and enough for this screen. When the text is cleared, the list goes back to just `here`.

The adapter seems to have no click callback, so I'll set row click listeners through `addOnChildAttachStateChangeListener`. A tap clears "checked" on every item and sets it on the item at `getChildAdapterPosition`, ignoring `NO_POSITION`. A shared `show()` helper replaces the list contents. It re-checks `here` only when `here` is among the items being shown. Search results therefore arrive with nothing selected, which is why "search but don't pick" has to fail at confirm. The edge cases: location may fail before any search, in which case `city` stays "" and the search is nationwide. `result.getPois()` returns a list, and I still need to check the adapter never holds a null from it.

Callers keep the same 20201 result and extra names (addressName, streetName, latitude, longitude, addressCode). That means the distance screen and other consumers probably need no change. The adapter still needs a check that it renders the checked state from `getEmail()`. The test harness must be able to fake `PoiSearch` results, since the old test drove location through `amap.*` system properties.

The F20 test should pin this down. Typing "站" lists 北京站 first, because results from the local city come first. Selecting it and confirming fills the start address with the full street. Searching "石家庄站" and confirming without a tap toasts "请选择地址". Selecting row 0 then returns the Shijiazhuang station address. The distance is then computed from the two selected places' coordinates, not the device location.